The first-generation home's QR binding is tested only with the full code, meaning the patch's MAC joined to the tail of its name. Some patches carry a code that is just the bare MAC, with no colons and no serial. We want test coverage showing that scanning such a code from the album also reaches the connecting screen and connects the patch, so this path doesn't silently break.

Right now bindByQrImage taps the toolbar title up to 20 times, stopping early once the "手动连接已开启" toast shows. It then taps the blue circle, allows the permission and checks that CaptureActivity is on screen. After that it picks a QR from the album, and the code is fixed to patch.getMac() plus patch.getName().substring(7). No test can feed in a different code. I'll split it: a no-argument version that keeps the current code, so aQrImageOfThePatchConnectsIt behaves as before, and an overload that takes the code string. That is simpler than copying the whole tap sequence into a second test.

The new test registers, binds with the MAC with ":" stripped, and asserts the same things as the existing one. It waits up to 10000 ms for "Connecting to the device…", expects OperateDescActivity, then polls patch.isConnected() up to 50 times at 200 ms each and asserts it ended up connected. What it pins down is that a colonless, serial-less code is treated as a valid patch code and leads to a real connection. Whether the app's parser accepts this form today is something I still need to check. If it doesn't, the test will expose that.